The vocabulary class still reads settings and opens the local database through the old settings helper and the old database field on the application object. The rest of the app is moving to the renamed preferences helper and database handle, so this class stands in the way of removing the old names and will stop compiling once they go. It should use the same helper and handle as the other classes. Replies must not change: the user-name placeholder falls back to an alternative name when none is saved, and the droid name still defaults to "ChatBot".

Right now Vocabolario gets a readable database from MyApplication.dbLocale and runs a SELECT on TB_DIALOGO_RISPOSTE filtered by soggetto and cultura. After a response is picked, it replaces {NOME_UTENTE} and {NOME_DROIDE} using appSettings.getset_stringa. If the saved Utente_Nome is empty, it falls back to a random entry under NomiAlternativiUtente. Droide_Nome defaults to "ChatBot". The same replacement happens a second time in the method that reads from the resource file by ChiaveRisposta.

The problem is only the names. CaricaModuli already calls Prefs.getOrPutString and MyApplication.dataStore, HelpEmailClickListener already calls Prefs.getOrPutString, and the new UserNameStore calls into Vocabolario using Prefs. As long as this class keeps the old references, the old helper and field have to stay, and we end up with two ways to do the same thing. I could leave appSettings as a thin wrapper that forwards to Prefs. But the other files are being moved straight over, and a leftover wrapper would let new code drift back to the old name. So I'm switching the import and every call site in this file directly.

Each call keeps its arguments exactly: the key, the default ("" for Utente_Nome, "ChatBot" for Droide_Nome), the false flag and the trailing "". That way nothing gets written where nothing was written before. I'm assuming Prefs.getOrPutString keeps the old getset_stringa parameter order and meaning, and I should check that before relying on it. The database handle only changes where it comes from. How this method closes or reuses it stays as it is. Other classes that still use appSettings or dbLocale need a search, because removing those names will break them at compile time.

A test should pin down three things. With no saved user name, {NOME_UTENTE} becomes a NomiAlternativiUtente entry for the current culture. With a saved name, that name is used. With no saved droid name, {NOME_DROIDE} becomes "ChatBot". Both the database path and the resource-file path should be covered. A test should also confirm that reading these keys does not create or overwrite stored values.